Robolectric tests tap a label by clicking the view directly above its text. That only works when the click listener sits on that exact parent, so layouts with deeper nesting break the tests. Tests need a shared way to tap a label the way a user would, and new tests such as the tea-finding ones should be able to use it.

Right now teaCategoryOpensTheComprehensiveSearch uses findText to find the "乌龙茶" TextView and calls performClick on its direct parent. That hard-codes an assumption about the layout: the clickable view is exactly one level above the text. The new tea-finding tests need to tap labels in other screens, where the listener could be on the text itself or on an ancestor further up. Copying the getParent trick everywhere would break as soon as a layout changes. I'd rather add a public static tap(root, text) next to findText that starts at the found view and walks up parents until hasOnClickListeners is true, then clicks that view. That mirrors where a real touch would end up.

Edge cases: if findText returns null, or no ancestor has a listener, the loop fails with an exception. That is acceptable for a test helper, though the error will be blunt. The existing test should switch over to tap, and the new test class can import it statically along with findText and waitFor. The test should still pin down that tapping the category opens ZongHeSearchActivity with the Keyword extra "乌龙茶".